The workplace message screen cannot page through its messages. Its presenter currently sends a user id, token, task id and message text as if posting one message. The backend serves a paged message list by token, page, limit and type, so the presenter should request one page of messages in those terms.

Right now WorkpleasePresenter.getmessagepresenter takes user_id, token, task_id and message, shows the loader, and forwards those four values to workpleaseModel.getmessagemode. The raw reply goes to getmessageview. That parameter set fits a "send a message for a task" call. The screen actually needs a list of messages fetched by token with page, limit and type. One other presenter, MineapplysignupactivityPresenter, is being moved to the same token-first, paged-style shape.

I'm keeping the method name, the loader call, the MaYaSubscriber2 wiring and the raw hand-off to getmessageview. I'm only changing the parameters to token, page, limit and type and passing them through in that order. The class comment needs updating too. Adding a new method instead would leave a dead send path.

The same change has to go into WorkpleaseContract.Presenter, the model's getmessagemode signature and its request fields, and probably every caller, which must now supply page and limit. All four parameters are Strings, so a call that still passes the old order compiles and sends the wrong values. A test should check that token, page, limit and type reach the model in exactly that order.